The animation tick code in AnimationTask is hard to read. Its running/ended result is held in a vague local called flag, it keeps a redundant alias for the widget, and some lines run past the usual width. It should read clearly without any change in behaviour, matching the naming cleanup going on in the neighbouring UI classes.

Right now tick() samples the animation at the current wall-clock time into a fresh Transformation and stores the boolean result in flag. It sets widget.matrix to the transformation matrix while that result is true and to null once it is false. When the animation has ended and fill is not enabled, it folds the final translate and scale into the widget's bounds. The scale is truncated to int along the way. The local alias widget points to the same object as this.widget, so the alias adds nothing. I rename flag to running, because the comment already says false means the animation has ended. I drop the alias, call setBounds on this.widget directly, and wrap the two long lines.

This is a pure rename and reformat. The bounds arithmetic, the int truncation, the fill check and the return value stay exactly as they are. I leave the truncation quirk described in the comment alone, since changing it is outside a readability pass. A test should pin the documented case: a translate of (40, 0) at scale 1 with fill off moves bounds (10,10,110,60) to (50,10,150,60) and clears the matrix. It should also check that with fill on the bounds stay unchanged once the animation ends.